Job 69, picking an address for checkout from the address list, has no test. Tapping an address should finish the list and hand that address back to the caller. If the address the caller had selected is no longer in the list and the user backs out, the list should return the default address. This flow feeds the checkout address, so a regression would leave checkout with a stale or missing address.

The personal jobs test class already covers address editing and deletion. The test just before this one checks that deleting sends "/address/delete/" with id 5 and finishes the edit screen. Nothing covers the pick mode, where ActivityNavigator.openAddressListForPick is called with a flag and the currently selected id. I want a test in this class that drives both outcomes through the list screen rather than calling internal helpers. That way it pins the contract the checkout caller depends on: a result intent carrying a serialized MYAddress under the "ADDRESS" extra. I need to import MYAddress to cast it.

I answer "/address/lists/" with two entries: id 5, non-default, "Han Meimei", and id 6, default, "Li Lei". First I open the list for pick with selected id "5", tap "Han Meimei", and assert that the activity is finishing and that the result's address id is "5". Second I open it again with selected id "9", which is absent, call onBackPressed, and expect id "6", the default. The edge case I care about is the vanished selection. Backing out must not return nothing or the stale id, because checkout would then point at a deleted address. I probably also want the case where the selected address still exists on back, but the gone-address path is the one the job describes.